The User model exposes the same fact, whether the user is on the anonymous plan, under two names: a `hasActivePlan` property and an `isAnonymous()` function. `hasActivePlan` reads as the opposite of what it returns, which makes callers and their comments misleading. I want one clearly named `isAnonymous` flag used everywhere, with the comments rewritten to match. No behaviour should change.

In `User`, both `hasActivePlan` and `isAnonymous()` return `plan.anonymous`. In this view model, the error and success branches build `EmptyResult` with `userProvider.getUser().isAnonymous()` next to the `isCarrierSubscribed` property. Elsewhere, `hasActivePlan` is used where "anonymous" is what's meant. `PlayerFactory` picks `anonymousDrmHelper` when it is true, and `NPAWHelper` labels such users "Unregistered". The name invites someone to negate it "correctly" and flip the logic. I'll keep a single member, `isAnonymous`, and make it a property instead of a function, so it matches `isCarrierSubscribed` and `isFreemium`. I'm not inventing a third name. Removing both old members lets the compiler flag every caller, so none keeps a stale meaning.

Every substitution must be one-to-one with no negation added or dropped, because both old forms return the same value. Comments that talk about an "active plan" need rewording where I touch them. One example is the KDoc on `UserAndMediaSources.invoke`, which should now say the watch history goes for a user who is not anonymous. Other such comments probably still need a look. A test should pin down that `EmptyResult`'s anonymity flag equals `plan.anonymous` on both the failure path and the success path. It should also confirm that `isEmpty` still follows the raw `videos` list.